The two permission checks in UsersLocationRepository compare the result of checkSelfPermission against a bare literal 0. A comment in getUsersAddress has to explain what the 0 means, and getUsersLocation has no comment at all. The checks should read clearly as "location permission granted" without relying on a magic number, so future readers don't misread or mistype them. Behavior must stay exactly the same.

Right now getUsersAddress and getUsersLocation both call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treat anything other than 0 as denied. Either way they complete the deferred with Either.Right(null) and return early. The only hint that 0 means granted is a comment in getUsersAddress, and getUsersLocation repeats the literal with no explanation. That makes the check fragile to read and easy to get subtly wrong when someone copies it elsewhere.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Its value is 0, so the outcome doesn't change: granted proceeds, and anything else, including PERMISSION_DENIED, still takes the null early return. I'll reword the comment to drop the 0 explanation and keep only the point about non-granted values. I considered pulling the check into a shared helper, but a named constant is enough here, and a helper would add surface for two one-line checks. No other code should need to change. A test would mock denied and granted permission states and assert that denied yields Right(null) for both functions, as it does today.